The adapter classes call helpers and take a call-context type whose names, such as `bs`, `c0` and `ch_2`, say nothing about what they do. That makes every adapter hard to read and review. The helpers and context type should have descriptive names, with no change in behaviour.

Today `AdFieldFunction.invoke` takes the argument list and a `ch_2` context. It casts index 0 to a Pubnative `Ad` and index 1 to a `String`, then returns `bs.c0(ad, str)`. Nothing in the name `bs.c0` says that it resolves an asset URL for the ad. Many sibling adapters use the same pattern with `bs`, `bd`, `bi`, `bz`, `be_2` and `ch_2`, so fixing one file alone would leave the code inconsistent. The plan is to rename the Pubnative helper to `PubnativeHelper` and `c0` to `getAssetUrl`. `ch_2` becomes `CallContext` everywhere.

Every `Invocable` implementation must switch to the new signature in the same change, or the interface and its implementations will not compile. The helper classes themselves also need the matching renames. The inline comment here still mentions `bs.c0`, so I should look at it too. A test should confirm that calling `invoke` with an `Ad` and a `String` gives the same result as before. A wrong argument type should still fail the cast.